When a client is created or updated with an empty request body, each endpoint has to notice that nothing could be parsed and answer 400 on its own. This repeated check is easy to forget in new endpoints that read client data. A body that yields no client should always give a Bad Request response, wherever the client data is read.

Right now llegirClient reads the request stream into a builder, prints it, and hands it to gson.fromJson to build a ClientEntity. When the body is empty, fromJson probably returns null, and the method passes that null straight back. Both setClient and the update method then check for null themselves and return Response.status(400). That duplication is fragile. Any other caller of llegirClient would have to remember the same check or risk persisting or merging a null. In the update method the null check on clientActualitzat also comes after the em.find lookup, so the order of checks differs by endpoint.

I'll move the null check into llegirClient and have it throw javax.ws.rs.BadRequestException. JAX-RS should turn that into a 400 without extra code, and the callers can drop their checks. Malformed JSON likely still throws a gson exception rather than returning null, so that case is unchanged. One side effect is that in the update path a null body now fails before em.find runs, though a missing dni with an empty body still gives 400, as before. Tests should check that empty bodies on create and update return 400 and that valid bodies still persist.